The order detail screen depends on pieces that no longer line up with the rest of the app. The departure and arrival map buttons should always open the app's single map screen. The loading overlay should follow API loading state the way other screens do. The departure-info section should still expand and collapse. Without this, the screen can't be relied on to build and behave as before.

Today openMap builds its Intent from TsUtil.getMapClass(appCore.appDoc.mMapType), so the map screen depends on a per-user map type. I want one destination, so I'll point the Intent at norsaria.companyuser.mobileapp.ui.map.MapActivity by class name. That avoids a compile-time reference and keeps the extras (map type, lat from locate_crypt_y, lng from locate_crypt_x) unchanged. I still need to confirm the class name matches the manifest entry, since a typo would only fail at runtime. resultApiLoading toggles _binding.incLoading.layLoading by hand. I'd rather call displayLoading(result is ResultApi.Loading) so this screen shows loading like the others. I still need to check where displayLoading lives and that it is safe on the main context launchOn uses.

The collector for isDptInfoExpand reads _binding.dptInfoExpandLayout. The generated ActivityOrderDetailBinding probably doesn't expose that field reliably, so I'll look the view up with findViewById(R.id.dptInfoExpandLayout). The non-null assertion will crash loudly if the id is missing from the layout, which I'd rather learn early. launchOn re-runs the block on each STARTED, so repeated collection is fine. In the ViewModel test, getOrder(...).start() doesn't wait for the load, so it should join() before reading the loaded order.